The wake-up broadcast receiver has no way to get its service model today. The application's component has no hook to fill in a receiver's fields, so when the system delivers a wake-up broadcast the receiver has nothing to work with. The receiver needs the same kind of wiring other entry points already get: a service model built from account, account-details and folder data, the wake-up content, the "days not launched" record, ad visibility and the usage-tracking use case. The wake-up information must also be matched against the OS version and the installed app's version code, the same way remote notifications are.

The application component class currently implements AppDatabaseProvider, AppComponent, UseCaseProvider and MainComponent. It exposes accessors such as mailFetchUseCase(), backed by providers like mailBrowsingUseCase2Provider. Nothing in it can reach a WakeUpBroadcastReceiver. Its serviceModel field therefore has no supplier. The system creates broadcast receivers itself, so constructor injection is not an option. The receiver has to be handed its dependencies after it exists. Hilt solves this with member injection through the application's component, and I want to follow the same approach: the component also implements a WakeUpReceiverComponent interface and overrides inject(WakeUpBroadcastReceiver) to assign receiver.serviceModel.

I could build a separate subcomponent for the receiver, or let the receiver assemble its dependencies through static lookups. Both would duplicate the repository providers this component already owns, namely accountRepositoryProvider, accountDetailsRepositoryProvider, folderRepositoryProvider, adVisibilityUseCaseProvider and telvaTraUseCaseProvider. Putting inject on the existing component reuses those providers directly. The receiver side then only needs to cast the application's component to the interface and call inject. I still need to check that the receiver actually does this before it touches serviceModel.

The graph is built inline, in the same style as the other factory calls in this class. The wake-up use case comes from useCaseModule through ProvideChannelFactory. Its inputs are the account and account-details repositories, a content store, a DailyStore from NoArgProviderFactory, the folder repository and the ad-visibility use case. The content store is built by ContentStoreFactory from appBehaviorJsonApiProvider, jsonDataStoreProvider and a context service made by ProvideContextServiceFactory with dataStoreModule and context(). On the module side, UseCaseModule gains provideWakeUpUseCase, which passes Build.VERSION.SDK_INT and PackageUtils.getVersionCode to the use case, mirroring the remote-notification provider. It also gains provideNotLaunchedDayUseCase. WakeUpServiceModelFactory then combines the wake-up use case, the not-launched-day use case and the TelvaTra use case into the service model. ToolPanelModule.provideQuickToolsUseCase has the same three parameters and returns a WakeUpServiceModel. How that factory relates to it still needs a look, and the method name is unclear given what it returns. The imports for the new factories, the receiver and the component interface come along with all of this.

There are a few edge cases. NoArgProviderFactory.provideDailyStore() is called twice, once for the wake-up use case and once for the not-launched-day use case. Those are probably two separate instances. Whether they share backing storage, so that a "not launched" day written through one is visible through the other, still needs a look. The content store and the use cases are also rebuilt on every inject call rather than held in scoped providers. That is probably acceptable for an occasional broadcast, but each delivery pays the construction cost. The version code is read through YMailApplication.getApplication(), so the application has to be initialised before the receiver is injected, which should hold when the system delivers a broadcast.

A test should pin down that calling inject on a fresh WakeUpBroadcastReceiver leaves serviceModel non-null. It should also check that the wake-up use case receives the current SDK level and the app's version code, and that the receiver calls inject before handling its broadcast.